The discover list's recommended DApps load once with no paging. A failed request is silently ignored, so the user keeps seeing whatever was on screen, or a blank list, with no error. The fragment also drives its own loading, empty and error states. It should report success and failure the way the other list screens now do, so a failure shows the error view.

Right now `initData` calls `HttpUserRequest.dappRecommend` with a combined `callback`. When the list is null or the error is non-null, it returns early. A separate `lifecycleStateCallback` maps `StateType` values to `multipleStateView` show calls, each after a `delayTime(200)`. Because the early return does nothing, a failure only surfaces if that state callback happens to emit Error. The fragment also duplicates state handling that the list base class should own.

The request layer is moving to `onSuccess`/`onFail` callbacks. The moment dialog fragments already feed `onHttpSuccess`/`onHttpFail` on their bases, so I'll do the same here. Success passes the list to `onHttpSuccess`, and failure passes its message to `onHttpFail`, which should show the error view. That lets me drop the 200 ms delayed state switching and the `StateType` import, and I update the doc comment. I still need to confirm that `BaseListNotPullFragment` provides both methods, shows empty content for an empty list, and shows loading on start. A test should check that a failed `dappRecommend` call brings up the error view and a successful one submits the items.